Two problems in the shared base activity. Going back from a screen to the animation screen or the first screen is supposed to start over with a fresh task, but old screens can stay behind. Once the user has denied storage access, asking for it again does nothing: there is no explanation and no new prompt, so photos cannot be opened or saved. The back navigation should leave a clean task, and a repeat request should explain why storage is needed and then ask again.

The back handling in the base activity starts either JOS_BARLW_PlayAnimation2 or JOS_BARLW_FirstActivity from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The framework documents CLEAR_TASK as usable only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared as intended. Starting an activity from the application context without NEW_TASK is also risky across API levels. I will add FLAG_ACTIVITY_NEW_TASK to both intents rather than switching to the activity context, because the goal is a fresh task and the flag states that directly. The same flag pair appears in PlayAnimation, PlayAnimation2, creation and RateActivity, so those call sites get the same fix for consistency.

In handlePermission, the branch where shouldShowRequestPermissionRationale returns true is empty. After one denial the user gets nothing and storage stays off. I will show a long toast, "photos are opened and saved in storage", and then call requestPermissions with the same request code the else branch uses. That way the existing result handling still applies, though it needs a look to confirm it reacts correctly to a second denial. I am choosing a toast over a dialog to keep the flow short. When the user has picked "don't ask again", the rationale check returns false, so the else branch runs and the system refuses without showing a prompt. Tests should check that a denied-once state leads to a new permission request, and that both back targets launch with all three flags and leave no earlier activities in the stack.